The view contracts for booking, cancellation, premise, promo code, coupon list and pickup each extend a different base view type (PageView, BaseView, ScreenView) with its own callback interface. BookingView is one of them: it still extends PageView. These should all share one base view contract, so that presenters and dialogs can treat every view the same way.

BookingView today extends PageView and WorkingStateListener. Its nested BookingActionCallback extends PageView.Callback<BookingView>. Meanwhile BasePresenter already requires its TView to extend AlertView and implements AlertView.ActionCallback<TView>. So a booking page sits under a different base type than the one the presenter hierarchy expects. The sibling views have the same mismatch, each with its own base, BaseView or ScreenView.

I am moving BookingView onto AlertView and pointing BookingActionCallback at AlertView.ActionCallback<BookingView>. I leave WorkingStateListener and every setter alone. A local adapter would only keep the split alive, so I am not adding one. The other views change the same way, and the callers move with them. SimpleBackClickHandler now holds the presenter as a PermissionController. CouponPageNavigator switches to AlertView.TransitionType. Whatever still implements BookingView through PageView probably needs a look. A compile check that BookingPresenter satisfies BookingActionCallback is the main thing to pin down.